On my own profile, the VIP status panel's "coins left" line names the wrong tier. A bronze VIP sees the coin count paired with "bronze", their current tier, when it should name the tier those coins would unlock, which is silver. The panel is meant to show how far the user is from the next tier, so naming the current one is confusing and undercuts the push to upgrade. The line should name the next tier up. A regression test should cover a bronze user seeing silver named.

In ProfileVipStatusFragment, updateCoinsLeft takes myStatus.status, the user's current VipStatus2, and uses it as the tier in the coins-left text. The count in that text, myStatus.coinsLeft, is the distance to the next tier, so the label and the number do not match. The fix is to take the first entry of status.upgrades, which is probably the next tier in order. Using firstOrNull with a safe-call let also keeps the existing behaviour when there is nothing to upgrade to: coinsLeft keeps whatever text it already had. For a user already at the top tier, the line then simply goes unchanged instead of naming a tier. I will reword the comment to say "no next tier". I am not adding a separate "next tier" lookup elsewhere, because upgrades already holds that information.

The test opens my own profile through openMine, gets the ProfileVipStatusFragment from its fragment manager, makes the user bronze, and checks that coinsLeft ends with the vip_silver_label string. This probably depends on the plural resource placing the tier name at the end. To make the user bronze without a real backend, I read the private xpListener field from VipService2 with ReflectionHelpers. I call onRequestVipPoliciesFailed so the service falls back to its default policies, then onMyVipStatusChanged with a VipUserInfo that returns VipStatus.BRONZE. After that I idle the main looper so the posted update reaches the fragment.

The risky part is shared state. ProfileManager is a singleton, and the status change probably writes VIP info into it. So the helper sets it back to VipStatus2.NONE at the end, so other tests in ContactDetailActivityTest do not start out as bronze. I still need to check that the reset does not itself trigger another panel update before the assertion runs. The test should pin down that the label names the next tier, not the current one.